On the sound screen, swiping between category pages does not switch the active page the way tapping a category tab does. The page being left is not paused and the new one is not resumed. The screen also crashes when there are no categories. Swiping and tapping should behave the same, and an empty category list should not crash.

Right now the ViewPager2 page-change callback only updates `sortAdapter` and scrolls `sortRecycler`. The work in `selectPage` never runs on a swipe: it calls `pagerAdapter.switchFragment(currentPage, position)` and updates `currentPage`. So a swipe leaves the old fragment running and `currentPage` out of date. I'll have `onPageSelected` call `selectPage(position)` so both paths go through one place, instead of copying the switch logic into the callback.

That creates a loop risk. `selectPage` calls `setCurrentItem`, which can fire `onPageSelected` again, and an initial selection can land on the page that is already current. So `switchFragment` has to be skipped when `currentPage == position`. Otherwise it would pause and resume the same page. ViewPager2 probably doesn't re-dispatch for the same item, but the guard makes that not matter.

Separately, `setOffscreenPageLimit(sortApis.size())` with an empty list passes 0, which ViewPager2 rejects. I'll clamp it to at least 1. Tests should cover three things: a swipe pauses the old page and updates the current page; selecting the current page does nothing; an empty category list doesn't throw.